Across the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. That makes the code confusing, because there is no other `Resource` for the alias to avoid. Every file should use the plain name `Resource`, so that readers and search tools see one consistent type name.

In `LudoRoomGiftComp`, the import aliases `com.lanlatix.frame.base.Resource` as `Resource2`. The only use is in `getMembersInfo`, which checks `result is Resource2.Success` before passing `result.data` to the callback. Nothing else in this file appears to need a distinct name. The alias is probably a leftover, and it implies a second `Resource` type that does not exist here. I drop the alias, import `Resource` directly and change the `is` check to `Resource.Success`. Behaviour stays exactly the same: only a success reaches the callback, as before.

The same aliased import shows up in many other files, including `GiftInfoViewModel`, `SendEmailFragment`, `RankListFragment` and the room member handlers. Those need the same edit in the same pass, or the naming will stay mixed. Before dropping the alias anywhere, I still need to check that no file also imports or declares a different `Resource`, because a clash would stop compilation. A test adds little here; a clean build is the real check.